ShopPicture in the big-picture shop details screen stores its fields under misleading names. The image URL sits in "id", the product name in "image" and the stock in "title". That makes every caller easy to misuse. The fields and accessors should be named for what they actually hold, with no change in behaviour.

Right now every callback that builds a ShopPicture puts the image address into setId, the product name into setImage and the stock into setTitle. The pager adapter then loads pictures via getId(). The page listener shows getImage() as the description and compares getTitle() to "0" to grey out the buy buttons. The existing comments even have to warn readers that the URL comes from getId() and not getImage(). I want to rename the fields and accessors to imageUrl, name and stock. A comment explaining a bad name is weaker than simply fixing the name.

Because this is a pure rename, every call site has to move together. That covers AdjacentProductCallback's next and previous edge pictures, ProductRefreshCallback, NextProductCallback, ProductDetailsCallback, the adapter's instantiate logic and BigPictureShopPageListener. Anything left on the old names should fail to compile, so stragglers will show up. The unchecked images.get(0) on an empty neighbour list stays as it is and is outside this rename. A test should pin down that the edge and middle pages still load the same URLs, and that a stock of "0" still greys out both buttons.